When the bid-selection screen restores a saved search, the bid time start and end labels show the full stored date. Elsewhere these labels show only year and month. Restored labels should use the same year-month form so the screen reads consistently.

Right now, when restoring from searchCriteria, the code copies getBidTimeStart() and getBidTimeEnd() straight into labelFour and labelOne. The stored value is probably a full date like year-month-day, while the labels are meant to show only year and month. So a restored search looks different from a freshly picked one. I don't want to change what is stored, because the search request probably needs the full date. Formatting only at display time keeps the criteria untouched.

I'll add a small helper that splits on "-" and, if there are more than two parts, returns the first two joined by a dash. Anything else comes back as it is, so a value already in year-month form, or an unexpected format, doesn't break. Both fields are already checked with TextUtils.isEmpty first, so null is not a concern here. A test should cover a full date reducing to year-month, a year-month input staying unchanged, and a value with no dashes passing through.